In the chat record list, rows are recycled, and a view that once showed the newest record keeps its highlight when it is reused for an older one. The top timeline line stays hidden, the icon stays selected and the texts keep the highlight colour. A reused row can also keep the previous record's text when the new record has no value for that field. Every row should show only its own record's state, with no leftovers from the record the view held before, so the timeline reads correctly while scrolling.

Today `ChatRecordAdapter2.getView` only adds first-row styling when `position == 0`. It hides `timeLineTop`, selects `timeLineIcon` and sets the texts to `highlightColor`. It never undoes any of that for other positions. Likewise, a null trace type or details, or a time of 0 or less, leaves the view's old text in place. When ListView hands back the first row's view as `convertView`, the highlight and stale text carry over.

My fix is to reset every row to its plain state before the position check. That means showing the top line, deselecting the icon and restoring the normal text colour on the time, next time, status, intent and content views. I also want to clear a text when its value is missing. For the plain colour I capture the `ColorStateList` from the time view of a freshly inflated row, next to where context, margin and highlight are read on first inflate. That way I match the layout's own colour rather than hard-coding one. Setting state only in an else branch for non-first rows would also work, but resetting everything up front keeps the branches simpler and covers the empty-field cases too.

In `LegacyScreensTest` I plan to take the newest row's view and pass it into `getView` for position 1. The test asserts that the top line is visible, the icon is not selected and the time colour no longer equals `store_commit`. Then, on a shop with a single record, I reuse that view for a record with no next time and expect an empty next-time text.